The workout exercise form loses and mixes up data. A fractional total weight, such as 22.5, is cut to a whole number when the form is loaded. Suggested values may be looked up for the wrong exercise. Editing the field list of one set built from an alternate exercise changes every other set as well. Two forms that differ only in time, rest, calories, reps, points, weight, distance or notes are treated as equal, so real edits go unnoticed. The form should keep exact values, keep each set independent, and compare all of its user-visible fields.

When the form is built from a userWorkoutBlockExercise, the total weight is read with longValue(). Any fractional part is dropped before it reaches mWeight, even though the set forms take their weights as Double. Reading it with doubleValue() keeps the exact value, and mWeight needs to be a double for that, which the new equality check also assumes. The suggestion lookup passes the raw exerciseId field. The rest of the class exposes getExerciseId(), and that getter probably resolves the id correctly where the field may not yet hold the right value at that point in construction. I still need to look at the getter to confirm that. Going through the accessor also keeps the lookup in line with how other code reads the id.

The sets built from altExercise all receive the same fields reference, and the comment there says so outright. Any change to one set's field list then shows up in every set and in the form itself. I give each set its own copy, new ArrayList<>(fields). A shallow copy is enough because the problem is the shared list, not the elements in it. I also need to check whether anything relied on the sharing, for example code that updates the form's fields and expects every set to change with it.

In equals, only the set forms and mUserWorkoutExercise are compared after the earlier checks, so edits to totals or notes leave two forms "equal". I add mTotalTime, mRest, mCalories, mReps and mTotalPoints with direct comparison, weight and distance with Double.compare so NaN and -0.0 behave consistently, and notes with a null-aware check. hashCode probably needs the same fields so the two stay consistent, and that still needs a look. Tests should cover a 22.5 weight surviving a load, changing one set's fields without touching the others, and forms that differ only in notes or rest comparing unequal.